When a preview query fails, the data preview panel does not reliably show the "no preview" error. After a successful preview, or while it is still loading, the error is lost or never appears. A failed query should always leave the error message centred in the panel.

When `queryInfo` is null, `updateDisplay` sets the error icon and the `noPreview_error` text on `infoMessage`. Only after that does it call `removePreview()`, and only if `scrollPane` is non-null. Clearing the preview shows its own message, so it probably overwrites the error text I just set. The code also never puts `infoMessage` back on the panel. If the panel was showing the loading state or a preview table, the label may not be attached at all, so nothing visible changes.

My fix is to reorder rather than patch `removePreview()`, since other callers likely rely on its message. I clear the preview first. Then I set the icon and text, add `infoMessage` at `BorderLayout.CENTER`, and call `revalidate()` and `repaint()` so the layout actually updates. A test should cover both paths. One is loading followed by a failed query. The other is a preview with a table, which should show no info label, followed by a failed query. In both cases the label's text should equal `noPreview_error`.